The coroutine lambda classes, such as NearestTreeSearch and its sibling SuspendLambda and ContinuationImpl subclasses, override their base methods under the unclear names h and n. They also implement the raw Function2 type. That makes them hard to read and hard to tie to the coroutine contract they belong to. The overrides should use the standard coroutine method names and a parameterized Function2, so the code reads as an ordinary suspend lambda and matches the runtime base classes. Behaviour must stay exactly the same.

NearestTreeSearch is a SuspendLambda for the nearest-tree lookup. Its invoke builds a fresh copy through h, bound to the given completion, then calls n with Unit.INSTANCE. Inside n it checks the incoming result with ResultKt.throwOnFailure and then works on the tree's kdTree. The @DebugMetadata annotation already says m = "invokeSuspend", so n is really invokeSuspend and h is really create. The short names hide that. The class also implements raw Function2, which gives unchecked-use noise and does not say what it is called with.

I will rename h to create and n to invokeSuspend, and write the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke signature, so nothing else about the call has to change. The other route would be to keep the short names and add comments. But the @Override annotations only hold if the names match what the base classes declare, so comments alone would not settle it. The method bodies stay as they are: the same casts, the same fresh instance built with tree, target and searchRadius, and the same throwOnFailure check.

The rename has to be done the same way everywhere at once. That covers the other SuspendLambda classes (MigrationJob, ViewTargetDisposeAction, FlowWatchdogCoroutine) and the ContinuationImpl subclasses whose n sets result and the sign bit of label or stateFlags. Any caller that still uses h or n by name needs checking. A stray comment that still says "made by h" also needs updating. For testing, the class should compile against the coroutine runtime. A nearest-tree search should give the same result as before, which shows that invoke still calls create and then invokeSuspend, and that each call gets a fresh instance.